Syncing should write nothing to the log that carries the authToken or the user's data, as HTTP request logging does today. An answer with error_code 0 but a missing or null "data" should count as an answer without data, not crash the sync.

The client adds the authToken as a query parameter in an earlier interceptor, and HttpLoggingInterceptor runs last at Level.BODY. Every logged URL therefore includes the token, and every body includes user data. BASIC or HEADERS would still print the URL, so the only level that logs neither is NONE. I keep the interceptor at that level, with a comment explaining why. In the response handling, gson.fromJson on a null or absent "data" element returns null, and setRawResponse then throws. I substitute an empty BaseResponse so the raw response is still recorded and callers see null fields.

The same sync also fails elsewhere. A route without poi_list needs a null guard in RouteResponse. When empty quiz options are dropped, correctOption has to shift back with them. Tests should check that no "OkHttp" log line contains "authToken" or "error_code", that a null-data answer gives null routes, and that the stored quiz still points at the right option.